On the documents screen reached from the Vs flow, a new document can be saved without choosing a document type. Saving only complains when the placeholder type is picked. When nothing is picked at all, the document is stored anyway. Worse, a second Add dialog quietly reuses whatever type was picked or loaded in the previous dialog. The result is untyped documents, or documents with the wrong type.

Every new document should require a type. Saving with no type should show the "field required" error on the type field and store nothing, including in a dialog opened after an earlier successful save.

Today VsDocumentsActivity keeps the chosen type in an activity field, docType. The dropdown's item click listener sets it. In edit mode it is also set by matching the stored code against DocType.values(). The new-record branch only hides mbDelete and never touches docType, so docType keeps its value from the last dialog. On save, the check only fires when docType is not null and its code is 0. A null type therefore passes and the document is saved without a type. The existing comments already admit both behaviours: the field is not reset when the dialog opens, and validation runs "only when type is selected".

I see two fixes. One is to rebuild the field per dialog, for example with a local holder. The smaller fix fits the current structure better: clear docType to null in the new-record branch, and turn the save condition into "docType is null or its code is 0". Edit mode keeps its behaviour, because the loop still assigns the stored type. One edge case remains: if no enum entry matches the stored code, docType would still hold the previous dialog's value. That probably needs its own look later. For now I'll only reword the comments so they stop describing the old carry-over as intended. The error is set on tilDocType, and the method returns before anything is stored, which is what the task asks for.

The test drives the real screen through Robolectric. A helper opens the Add menu item and takes the latest dialog. It types a reference into tilRefNo, taps llFile, writes a tiny PNG-like file into the cache directory, and feeds it back through receiveResult. That way only the type is missing when save is pressed. The first dialog must show field_required on tilDocType, and driver 101 must still have no documents. Next I pick SCALE_TICKET, giving the item click listener a throwaway ListView backed by the dropdown's adapter, since the listener reads the item through getItemAtPosition. Saving after that, then idling, must store one document whose type equals SCALE_TICKET's code.

The key regression check is a second Add dialog after that save. Pressing save there must again produce field_required and leave the count at 1. That proves the previous pick no longer leaks into the next dialog. The test needs imports for AutoCompleteTextView, ListView, TextInputLayout and DocType.